The choice setting's popup list calls RecyclerView through unclear method names (Ooo00OOo, Ooo0o000), builds its LinearLayoutManager from a bare byte rather than a context, and names its dialog callback differently from other dialogs. It should use the standard RecyclerView API and the shared button-click callback name, so the dialog actually works.

Right now ChoiceItem's click handler creates the PopupDialog, inflates view_list_container as a RecyclerView, makes a dangling v.getContext() call whose result is dropped, and passes new LinearLayoutManager((byte) 0) to Ooo00OOo. It then passes the ChoiceListAdapter to Ooo0o000. Its cancel-button callback is named onButtonClicked. Sibling dialogs such as ScreenMenuDialog are moving to onButtonClick, so under the old name the dismiss probably never runs once PopupDialog dispatches on that name. That needs a look in PopupDialog's listener interface.

I'll switch to setLayoutManager(new LinearLayoutManager(context)), using the context already passed to PopupDialog, and to setAdapter. I'll drop the stray getContext call and rename the callback to onButtonClick. ItemListDialog, ListDialog and AddItemPanel get the same treatment. A test should open the choice dialog, check that the list shows its entries, and check that tapping cancel dismisses it.